Several helper classes that files in the presentation package use, including TextBuilder2, DoubleUtils, IDisposable, Int32, MathHelper and StringHelper, now live in different packages. This file still imports them from their old packages under presentation, so the build breaks. The imports need to point at the current homes so the file compiles again, matching its sibling files.

Right now this file imports TextBuilder2 from presentation.text. It imports DoubleUtils, IDisposable, Int32, MathHelper and StringHelper from presentation.ms.System. The sibling files in com.belvovio.editor.internal.presentation are being moved to the new locations: TextBuilder2 under encoding, DoubleUtils and Int32 under dotnet.System2, IDisposable under c.a.e.system, MathHelper under globalization, and StringHelper under c.a.s.ms.System. I'll use the same targets here so every file resolves each type to one class. Nothing is re-exported, so there are no shims to keep. Base64Converter and ArrayHelper2 stay in presentation.ms.System. The other imports stay as they are too, including NameIndexTable, Regex, Match, MatchEvaluator and XmlLocale.

Import order and the Iterator import stay the same. This file might also use fully qualified names like com.belvovio.editor.internal.presentation.ms.System.StringHelper inline, as CssValues does. Those would break the build just like the imports, so I still need to search the body for them. A clean compile of the module is the check that matters. A quick run of the existing tests that use the StringHelper and MathHelper paths would also confirm the behaviour stays the same.